The agents-map code refers to the Google Maps and Facebook SDK types through opaque short names such as c_2, c_2.h and a(...). That makes the listeners hard to read and keeps them from building against the published SDK API. They should use the real public type and callback names.

Today MyLocationChangeListener implements c_2.h and overrides a(Location). It forwards each fix to the subscriber only while isUnsubscribed() is false. Its create factory returns c_2.h. These names are unclear. They don't match the SDK's public surface, which has GoogleMap, OnMyLocationChangeListener and onMyLocationChange. So anyone reading the code has to guess what interface is meant, and it probably won't compile against the normal library. I'll switch the import to GoogleMap, implement GoogleMap.OnMyLocationChangeListener, return that from create, and rename the override to onMyLocationChange. The forwarding logic and the unsubscribe guard stay exactly as they are.

This is part of a wider rename. CameraChangeListener, MapReadyCallback, MapController, MapConfigureListener and SignInJsonCallback move to their public names too: OnCameraChangeListener, OnMapReadyCallback, SupportMapFragment, Marker, setPadding, moveCamera and GraphRequest.GraphJSONObjectCallback. Every override has to match the real method name, or @Override will fail. A test should check that fixes reach an active subscriber and are dropped after it unsubscribes.